The thumbnail grid activity has accumulated small bits of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, and redundant parentheses around plain assignments and method arguments. The noise makes warnings harder to read and the code harder to scan. It is part of a wider tidy-up across the app. The goal is for the activity to read cleanly and produce no such warnings, with no change at all to what users see or how renaming, multi-select, sorting or the copy/move choosers behave.

Today the Thumbs activity casts several findViewById results by hand. The ImageView and CheckBox in the adapter's ViewHolder are cast, and so are the multisel CheckBox and the GridView set up during creation. There are also a few needless parentheses. One wraps newfilename when it is assigned to Foto.filename after a rename. Others wrap FName.dir(files.get(position)) where it is passed as the "basedir" extra in both the "Copy..." and "Move..." branches of the item menu. None of this is a bug. It is redundancy the IDE reports as warnings, and it buries any real warnings in the same file.

The cause is simple. findViewById is generic in current Android APIs and infers its return type from the assignment target, so each cast repeats the field's declared type. The parentheses group a single expression and so have no effect. I'm dropping the casts and parentheses in place rather than restructuring anything, for example moving view lookup into a helper or adopting view binding. A larger refactor would widen the review surface for what should be a zero-behaviour change. It would also clash with how the rest of the cleanup is being done elsewhere in the project, where similar mechanical edits are being made: parentheses around a returned convertView, SDK integer literals swapped for named version codes, and fully qualified names shortened.

The edge cases worth checking are type inference and evaluation. holder.img, holder.chk, multisel and gridview must actually be declared as ImageView, CheckBox, CheckBox and GridView. Inference relies on the target type, so a field declared as a plain View or a superclass would silently change meaning or fail to compile. I'll confirm those declarations while editing. The probable minimum SDK and compile SDK also need a look, since generic findViewById depends on the compile SDK, not the runtime. The parentheses removals change nothing about evaluation order or the value passed to putExtra, so the chooser still receives the same base directory and requestCode 1 or 2 is unchanged.

Nothing else has to change in this file. No behaviour moves, so no new test is strictly needed. A sanity check should pin down that the activity still compiles and inflates thumbcheckitem correctly. Multi-select toggling should still show and hide the checkbox. Renaming should still update Foto.filename and broadcast "Thumbs-update". Copy and Move should still open the chooser at the file's directory.